The download helper that the ad download managers and the web bridge rely on is named with a trailing "2". No first version sits beside it, so the suffix reads like a leftover and sends readers looking for a sibling that is not there. Please give it the plain name, DownloadHelper, across the project, and update every caller. Downloads, pause/resume, notification progress, install detection and preloading should all behave exactly as they do now. Only the name changes, so the code is easier to read and search.

ZhikeDownloadManager leans heavily on DownloadHelper2. It uses the static queries getFilePath, getTotalBytes, getDownloadedBytes, getDownloadPercent, getDownloadStatus, isFileExists and compareFile. It also uses the singleton returned by getInstance for addListener, startDownload, pauseDownload and startDownloadWithCallback. These calls drive the install-detection data, the progress notification, the pause broadcast handling, the click-to-download-or-install path and the preload loop. MustangDownloadManager uses the same class's static queries, and BaseWebInterface calls startDownload through getInstance.

The problem is only the name. The class itself declares DownloadHelper2, along with its private constructor, its volatile singleton field, and the lock taken on its class object. Nothing suggests a first helper that it replaces. A maintainer who meets the suffix has to go and check whether an older helper exists and which one is current. Renaming the class settles that question.

I could leave a thin DownloadHelper2 shim that delegates to the new class, or add the new name as a wrapper over the old one. Either way both names would live on, and that ambiguity is the thing I'm trying to remove. A subclass alias also won't work, because the constructor is private. The singleton is lazily created under synchronization, and one class holding one instance is the simplest arrangement. So I'll do a straight rename: the class declaration, the constructor, the instance field type, the synchronized lock target, the getInstance return type, and every reference site.

No logic should move, and some values are easy to disturb by accident. compareFile supplies the notification id passed to notify and cancel. Shifted right by 2, it also supplies the PendingIntent request code for the pause action. Those values have to stay identical, or a notification posted before an update could not be cancelled afterwards and the pending intents would stop matching. The status check against -2 that decides between resume and pause must stay as it is. So must the static initialiser in the helper that prepares FileDownloader with the app context before the static status queries run. I'll keep the class's bodies byte-for-byte apart from the name.

The rename also reaches outside this file. The import lines in MustangDownloadManager and BaseWebInterface need to change. I should check whether ZhikeDownloadManager imports the helper or shares its package, and fix that line too if it exists. The helper's file has to be renamed so it matches the public class. I still need to search for string or reflective references to the old name, and for keep rules in shrinker configuration, manifest entries or resource references that name it. Any of these would break quietly rather than at compile time. Other callers not yet touched will turn up as compile errors, which makes them easy to sweep.

For verification, the project has to build with no remaining reference to DownloadHelper2. Beyond that, a test should confirm that compareFile gives the same id for a given key before and after the rename. It should also check that notify and cancel with that id still pair up, and that the pause broadcast toggles between pauseDownload and startDownload based on getDownloadStatus. Finally it should cover three paths: preloading through startDownloadWithCallback still starts downloads, a finished file still triggers installApk, and a finished file still feeds InstallAppManager with the path from getFilePath.